The history diagram computes the wrong vertical positions and height for its columns. The accumulated offset for each day's column does not match the distance actually moved on the canvas, and the bubble legend's height is not fully counted. Elements that depend on these values end up misplaced or clipped, and the computed sizes should match what is drawn.

In the per-entry drawing loop, every step after the date text calls canvas.translate(0, DEFAULT_MARGIN). But the running offset adds DATE_TEXT_TOP_MARGIN each time: for the check, the star, the bubbles, and the trailing gap. Only the date text actually uses DATE_TEXT_TOP_MARGIN. So offset, and therefore bubblesEnd, drifts away from the real canvas position whenever the two constants differ. The fix is to add DEFAULT_MARGIN in those four places so offset follows the translations exactly. Changing the translations to DATE_TEXT_TOP_MARGIN instead would move the drawn layout, and the drawing is probably the intended look, so the bookkeeping should follow it.

Separately, in the legend section the canvas is moved down by (BUBBLE_RADIUS * 2) + BUBBLE_MARGIN before the loop of 10. At that point totalHeight does not include halfBubblesWidth, so I am adding it there. I still need to confirm that halfBubblesWidth is the right amount for that block, since it does not obviously equal the translate distance. A test should check that bubblesEnd equals the sum of the drawn heights plus the DEFAULT_MARGIN gaps, and that totalHeight covers the legend.